Session-dependent actions across the app read the current user id, or the system type plus id, through a dozen differently named UserSession helpers, such as selectTypeAndId, selectSite, withSysId and withUnitId. Callers cannot tell which one to use or whether they behave the same. I want a single, clearly named way to get each of the two shapes, so that behaviour stays consistent everywhere.

In this fragment, the device-type click passes a DeviceTypeSelectorLauncher to selectTypeAndId. The model click does the same with a ModelSelectorLauncher, but only once facilitiesTypeCode is non-null. The site click hands a SiteSelectorLauncher to selectSite. Elsewhere the same two needs go through withSysId, withSystem, withTypeAndId, withSiteId, selectSystem, observeSelectedId, withCurrentId, selectSysType, selectSystemType, withAppSysType and withUserId. Every caller passes either a one-argument callback taking an id or a two-argument callback taking a type string and an id. So there are really only two operations. I move every call site to withValidUserId for the id-only case and to withValidSysTypeAndId for the type-and-id case. I do not keep the old aliases around, because that would keep the confusion alive.

The site click is the one to watch here. It becomes an id-only call, so I have to confirm that SiteSelectorLauncher implements a single Long callback and not the two-argument shape. I also need to confirm that the id it receives is the one selectSite used to supply. The null check on facilitiesTypeCode stays as it is. Once no caller is left, the old helpers can be deleted. A test should pin down that each new helper invokes its callback with the current session values, and probably that it skips the callback when those values are missing.